On the order detail page, commenting on an order does not refresh whether it has been commented, and paying again from that page does not lead to the pay result page. The detail page should react to these events itself, so users see current status and the payment outcome.

Today the activity creates an OrderListUpdateReceiver the first time and registers it under OrderListUpdateEvent's simple name. It also hands a PayResultCallback to PayChannelCallback. Both classes are probably built for the order list and do nothing useful for the detail page. I am giving the detail page its own receiver and its own pay listener. I am not adding detail-page branches to the shared classes, because that would risk changing how the list behaves. The new receiver calls getCommentInfo only for event type 6, and only when mOrderDetail and its goods list are non-null and the list is not empty. The pay listener shows a toast and calls toPayResultActivity. It passes true on success and false on cancel or failure, and does nothing on waiting, processing or unknown.

The reuse of an existing receiver and the registration key stay as they are. I still need to check that mOrderDetail, mContactInfo, getCommentInfo and toPayResultActivity can be reached from classes in the same package. PhoneDialogCallback is an empty public class today, so it also needs a real body: its positive button should dial the seller's contact phone. Tests should cover these cases. A type-6 event with goods triggers the comment reload. Other event types, a null detail, and an empty goods list do not. Each pay outcome leads to the matching pay result page, or to no action.